Hashing a shape that has no type-0 cell gives a wrong result. A straight run, for example, can have no type-0 cell in some of its rotations, so the walk has no valid starting cell. The hash should keep such shapes intact when turned back into points. It should also match across rotations, so that equal shapes always hash equally.

In ShapeHash the walk's start is picked by scanning every cell and skipping any whose type is not 0. Among the rest it keeps the one with the greatest y, and the smallest x on a tie. The `top` placeholder begins at Integer.MIN_VALUE for y, so if no cell has type 0, nothing replaces it. The walk then starts from a cell that is not in the shape. A straight run hits this in most of its turns, so its hash probably breaks or depends on orientation.

My fix is to check first whether any type-0 cell exists. If none does, the same greatest-y, smallest-x rule applies to cells of any type. When type-0 cells exist, the choice stays exactly as it is, so current hashes do not move. The tie-break still fixes the start no matter the set iteration order. A test should build a straight run and check that toPoints round-trips to the same normalized shape. It should also check that a turned copy hashes equal to the original.